The fast-scroll overlay's drawing and touch code in FastScroller is hard to read. Paint colours are given as raw signed integers such as -7829368, -16777216 and -1. The touch handler masks the action with 255 and switches on cases 0, 1 and 2. Anyone maintaining the track, the bubble or the section-letter rendering, or the drag behaviour, has to look up what these numbers mean. Please make the code state its intent in readable Android terms. The scroller must look and behave exactly as it does now, with no visual or behavioural change.

Right now the draw routine resets the paint and sets it to -7829368 to stroke the track outline. It sets -16777216 at a reduced alpha for the track fill. It uses -7829368 again for the centred section bubble and -1 for the bubble text and the section labels. These are the signed forms of 0xFF888888, 0xFF000000 and 0xFFFFFFFF. Those values match Color.GRAY, Color.BLACK and Color.WHITE exactly, so I can swap in the named constants with no change in what gets painted. Each setColor call is still followed by its own setAlpha, so the opaque alpha inside the constants is overridden as it is today.

The touch handler masks getAction() with 255 and switches on 0, 1 and 2. Those are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Keeping the mask matters because it strips the pointer-index bits from multi-touch events, so non-primary-pointer DOWN/UP still fall through to no case. I only replace the literals with the framework names and keep the masked switch. The bodies stay as they are: the inside-touch check that enters STATE_DRAGGING, the section lookup, the setSelection call, and the return values. Any other action values still go nowhere, which is also unchanged.

I considered a few alternatives. I could define local colour constants or move the colours into resources. That would add indirection, and theming is not part of this request. Color and MotionEvent are already the platform vocabulary, and the file already uses Color.argb for the shadow, so the Color class is in use here. MotionEvent is already referenced as a parameter type, so both names resolve without new imports, though I will confirm that when compiling. I am leaving the ImageUtils dp/sp conversions and the bubble geometry alone.

There is almost nothing new to test, since behaviour must be identical. A compile check plus a quick look at the scroller is the practical proof. If I wanted a unit assertion, it would be that Color.GRAY == -7829368, Color.BLACK == -16777216, Color.WHITE == -1, and ACTION_MASK == 255 with DOWN/UP/MOVE equal to 0/1/2. That pins down that the refactor is value-preserving. A manual drag on the list should still show the grey bubble with white text and jump to the chosen section.